The rental timer test helper builds its own controller for the timer screen. That screen therefore sits outside the host's list of activities and follows a lifecycle the host never sees. Leaving the settings screen is faked with a manual pause and resume. The timer screen should open and come back to the front the way every other screen in the tests does, so lifecycle behaviour is tested the same way everywhere.

Right now TimerScreen calls Robolectric.buildActivity on the intent the drawer tap produces, keeps that ActivityController, and in closeSettings finishes the settings screen and then calls controller.pause().resume() itself. The settings screen, though, is started through host.startActivity. The timer and settings screens therefore run on two separate bookkeepings. The host is now learning to pause, and stop unless the new screen is translucent, whichever activity sits below a newly started one. It also restarts or resumes that activity once everything above it has finished, during settle. With that in place, a privately built controller would never be paused when settings opens and never be brought back by the host. The manual pause/resume would be the only thing touching it.

So I open the timer through host.startActivity and cast the result to RentalTimerActivity_. I drop the controller field and its Robolectric and ActivityController imports. closeSettings becomes finish plus host.settle(50), letting the host's uncover step bring the timer back. The first-use path that opens settings right away still goes through host.startActivity, so the timer is covered by it correctly. A test should check that after closeSettings the timer screen is resumed and reflects the settings chosen. That depends on the host actually resuming it within the settle.